The password verification dialog declares its callback with the fully spelled-out `kotlin.jvm.functions.Function1<kotlin.String, kotlin.Unit>` type instead of an ordinary Kotlin function type. This is hard to read and doesn't match the other dialogs being tidied. Callers should be able to pass a plain `(String) -> Unit` lambda.

`PasswdVerifyDialog` takes a callback typed as `kotlin.jvm.functions.Function1<kotlin.String, kotlin.Unit>`. Its nested `PasswdTextWatcher` stores the same type as a private property. That is the JVM interface behind a one-argument Kotlin lambda, spelled out in full. I'm changing both to `(String) -> Unit`, which is Kotlin's idiomatic function type.

The two forms compile to the same thing. Kotlin callers passing lambdas and Java callers passing `Function1` implementations returning `Unit.INSTANCE` keep working, so the behaviour inside the dialog and the watcher stays as it is. The constructor and the watcher need not change together; the callback would flow from one to the other either way.

The same cleanup applies to `PayPasscodeDialog` and `PasscodeTextWatcher`, so this dialog is changed to match them. A quick compile check over existing call sites is the main verification. A test could confirm that entering a password still calls the lambda with the typed string.